The gift queue item class marks its nullability with annotations imported from an unclear package, `x10.d_2` and `x10.e_2`. IDEs, static analysis and Kotlin callers do not recognise these as nullness contracts, so null-related warnings on `sender`, `receiver`, `gift` and `handledFlag` and on `toKey()` do not show up. The class should declare its nullability with the standard JetBrains annotations, the same as the neighbouring queue and shop message classes. The existing nullable and non-null meanings stay as they are, and its behaviour does not change.

Today `GiftQueueItem` imports `x10.d_2` and `x10.e_2` and puts them on its members. `e_2` sits on the `sender`, `receiver`, `gift` and `handledFlag` fields, their getters and the setter parameters. `d_2` sits only on the return type of `toKey()`. The values match that split. Those fields can legitimately be null, since nothing sets them at construction. `toKey()` builds its result by string concatenation with null-guarded parts, so it never returns null. So `e_2` plays the part of a nullable marker and `d_2` the part of a not-null marker, but tools don't know those names and ignore them.

The fix is a direct swap. `e_2` becomes `org.jetbrains.annotations.Nullable` and `d_2` becomes `org.jetbrains.annotations.NotNull`, and the two imports are replaced to match. I'm not choosing something like `androidx.annotation` or JSR-305. The sibling classes, such as the resource queue that builds these items through `createItem` and the shop message classes, are switching to the JetBrains pair in the same sweep. Consistency matters more than the specific flavour. The JetBrains pair is also what Kotlin interop reads natively. Primitive fields like `count`, `startTime`, `index` and `createTime` carry no annotation and don't need one.

The edge case is to keep each member's meaning exactly as it is. Nothing that is nullable today should become `@NotNull`. `createItem` in the queue class takes `@NotNull` arguments, but the item's fields stay `@Nullable` because the setters still accept null. I'm leaving the `toKey()` body and the accessor logic as they are. Only annotations and imports change. Other files that still import `x10.*` probably need the same treatment. Once nothing references that package any more, it can probably go, but that needs a check across the project first.

There's no runtime behaviour to test. The meaningful check is that the project compiles with the JetBrains annotations dependency on the classpath, with no leftover `x10` imports. A small unit test could still pin down `toKey()`. With a gift, sender and receiver all null, it should return a non-null string starting with `0#null#null#`, and that protects the `@NotNull` contract.